In step two of the bonus setup, I choose an answer time with the picker, confirm it, and the field shows it. When I open the picker again, it shows that time. But if I confirm without touching the wheels, the field resets to "1秒" or to whatever values were last recorded, not the time I chose. Confirming a reopened picker should keep the time it displays.

The dialog keeps currentNum and currentUnit, and the confirm handler passes them to onSelectListener after dismissing. currentNum is set in only two places: the onScrollingFinished callback and a default of numList.get(0) when the list is not empty. setCurrent finds the matching index and calls setCurrentItem on wheelView1 and wheelView2, but it never writes the fields back. So a reopened picker shows the chosen value while holding stale values, and confirming without scrolling sends those stale values. For currentNum that is the "1" default. currentUnit probably works the same way, with seconds as the default.

The simple fix is for setCurrent to assign currentNum = numList.get(index) and currentUnit = unitList.get(index) right after moving each wheel. I could instead read wheel.getCurrentItem() in the confirm handler. But recording the value next to the point where the wheel moves keeps the existing pattern of recording only at known moments, and it does not rely on how the wheel reports its position mid-scroll. When there is no match, index keeps whatever value it was given before the search loop, so the fields should follow whatever the wheel shows. The comments about where currentNum is assigned need updating. A test should turn the wheel, confirm, reopen, confirm untouched, and check that the displayed time is unchanged.